The bitmap exporter for journal pages depends on the media repository when it resolves image sources. It also calls background, renderability and colour helpers as free functions that take the page, element or colours as an argument. That coupling makes media resolution hard to reuse or test without a repository. Media resolution should depend only on plain URI, URL and header values, and the page, element and colour helpers should read naturally at call sites. Export output must not change.

Right now the exporter calls resolveJournalMediaSource with the whole repository plus the element's uri and mediaKey, so the resolver has to know how to derive a read URL and an authorization header. I want the resolver to take a localUri, a remoteUrl and an authorizationHeader. The image-loading path then computes those itself from repository.mediaReadUrl(element.mediaKey) and repository.mediaReadAuthorizationHeader(). This way the resolver can be tested with plain strings. I keep the early return on null. A null mediaKey probably has to be tolerated by mediaReadUrl, and I need to check that before relying on it.

Alongside this, effectiveBackgroundType, effectiveBackgroundTransform, isJournalExportRenderable and colorFor become extension functions. Call sites read page.effectiveBackgroundType() and element.isJournalExportRenderable(). colorFor lives inside JournalBitmapExporter, so the top-level resolveJournalExportPatternColor reaches it through with(JournalBitmapExporter). Filtering by elementIds and ordering by zIndex stay the same. Other callers of these helpers elsewhere in the project also need updating, and so does the resolver's definition. Tests should pin down three things: the resolver prefers or falls back correctly between a local URI and a remote URL with its header, it returns null when both are missing, and the pattern colour for each role matches what it returned before.